The SelectedSeat class stores a seat's image view and its selection state in fields named iv and c. The accessors follow those names: getC, setC, getIv and setIv. Alongside them is getSeatView, which returns the same iv field. Callers such as the seat click listener end up reading selectedSeat.getC() and then naming the result "state" locally. The opaque names and the two getters for one field make the class hard to read. The fields and accessors should have descriptive names, one accessor per purpose, and no change in behaviour.

Right now SelectedSeat holds an ImageView in iv and a char in c. It exposes getIv and getSeatView, and both return iv. It also has setIv, getC and setC. Both constructors take parameters named iv and c, or iv alone, and copy them straight into the fields. The click listener already calls getSeatView and stores getC() in a local named state before comparing it with '0'. That tells me what the field means: a seat's selection state as a character.

I'll rename the fields to seatView and state. The accessors become getState, setState and setSeatView, and the redundant getIv goes away, leaving getSeatView as the only getter for the view. I could keep getIv and getC as deprecated aliases, but this looks like an app-internal model class, so deleting them is simpler. Every caller has to be updated in the same change. The click listener needs getC() replaced with getState(). The remaining references to getIv, setIv, getC and setC across the project still need a search, because any I miss will fail to compile. I'll also rename the constructor parameters so they match the fields. toString keeps its current output text, still "SeatSaveObj", "iv=" and "c=", so nothing that reads logs or compares that string changes. Only the values now come from the renamed fields.

This is a pure rename, so behaviour should not change. The useful checks are that the project compiles, and that a SelectedSeat built with either constructor returns through getSeatView the same view it was given, and through getState the character the second constructor was given. Setting the state to '0' should still send the click listener down its existing path. A toString check would confirm that the text format stays the same.